Any view model requested through the DI container fails at runtime, because the app's view-model module registers nothing; the full set of view-model definitions sits unused elsewhere. Wire those in, and register the user-center and login repositories the same way, without changing how they resolve.

Today `viewModelModule` in this file is an empty `module {}`. The lambda that actually registers every view model as a non-eager factory `BeanDefinition` lives in another file, and it is also called `viewModelModule`. That name clash is probably why nothing points at it. I'll rename that lambda to `viewModelDefinitions` and pass it straight to `module(...)`. Its per-model definition objects get descriptive names along the way. `repoModule` currently builds `UserCenterRepository` and `LoginRepository` with inline `single` lambdas that call `get<...>()`. I'll move these into a definition lambda passed the same way, backed by factory classes that look up each dependency by type. That keeps both modules consistent instead of mixing the DSL style with explicit definitions.

The comment here relies on `get()` resolving lazily, which lets `repoModule` come before `remoteModule`. The new factories resolve only when invoked, so that ordering should still hold. `RepoModuleDefinition` still needs a check that it registers both repositories as singles, not factories, because the repositories share state. A test should start the container with all modules, resolve every view model and both repositories, and assert that two lookups of the same repository return the same instance.